On the SMS login screen, the resend-code countdown can speed up or double-tick. This happens when the countdown is started again while an earlier tick is still pending. The countdown should advance exactly once per second no matter how often it is restarted, so the button re-enables at the right time.

Right now the countdown-start method disables smsCodeButton and then creates a fresh Handler with new Handler() each time it runs. That handler posts countdownRunnable after 1000 ms. The existing comment says each code 13 message schedules exactly one more tick. That only holds if nothing else posts the runnable. If the method runs again while a tick is still queued, a second chain starts, and because each posted tick comes from a throwaway Handler, nothing can cancel the earlier one. countdownMillis then gets decremented by two chains at once.

I'll hold one final countdownHandler as a field, created along with the fragment so it uses that thread's looper. Before each postDelayed I call removeCallbacks(countdownRunnable), so at most one tick is ever pending. I'm choosing this over a boolean "running" guard because it needs no extra state and keeps the behaviour of restarting from the latest call. It is also probably worth checking whether the pending tick should be removed in onDestroyView or onDestroy, which still needs a look.

A test should call the start path twice quickly and assert that only one tick runs per 1000 ms.